Several Robolectric tests for the main page, including StationSearchActivityTest, each hand-write the same loop over the support fragment manager to find a tab's view. The duplication is noisy and easy to get wrong. Each test should fetch a page's view with one shared call.

Right now this test clicks btnTab2 on MainPageActivity and then loops over getSupportFragmentManager().getFragments(), keeping the view of any fragment that is a StationPage. The same loop, with only the fragment class changed, appears in StationPageTest, LinePageTest, TransferTest and BusLineListActivityTest. I'd rather have one helper in TestUtil that takes the activity and a Class<? extends Fragment>, checks with type.isInstance, and returns that fragment's view. A class token fits better than a lambda or a generic predicate because every call site only differs by type. I'll keep the current behaviour exactly: the last match wins, and if there is no match it returns null, so the tests still fail the same way as before.

This file then calls the helper and no longer needs the Fragment import. TestUtil gains the Fragment, View and MainPageActivity imports. The other test files change the same way. The existing assertions already cover the result, for example the lvHistory count of 3, so there is no need for a new test.